The BLE service class has several misleading names and needless temporaries that make it harder to maintain. The IntentFilter in the receiver setup is named as if it were a receiver. The dummy security-level read stores the Device Information Service and its firmware revision characteristic in variables named after the Link Loss service and an alert characteristic. A few callbacks copy parameters into throwaway locals or cast a byte to int for no reason. Please tidy these so the code says what it does, with no change in runtime behaviour, registered actions, broadcasts or log output.

In bootReceiver the service builds an IntentFilter, adds fourteen actions to it, and passes it to registerReceiver with phToOfficialBleReceiver. It uses the RECEIVER_NOT_EXPORTED variant on SDK 33 and above. The filter is called officialIntentReceiver, which reads like a second BroadcastReceiver next to phToOfficialBleReceiver. I'll rename it officialReceiverFilter. That is all I do here: the action strings, the order they're added in, and the SDK_INT check stay exactly as they are.

The worst naming is in DummyReadForSecLevelCheck. It looks up deviceGatt.getService(DIS_UUID) and then the FIRMWARE_REVISON_UUID characteristic, but the variables are lls_service and alert_char. Someone reading it would think it touches the Link Loss alert level. I'll call them disService and firmwareRevisionChar and use them for the null checks, the characteristic dump and readCharacteristic. The log strings still mention "LLS" and "alert". I'm leaving them alone for now, because the goal is identical output and anyone grepping existing logs would lose matches. They probably deserve their own cleanup later.

Several callbacks copy a parameter into a local only to use it once. One is mGatt = gatt just before disconnect(). Another is final tempGatt = gatt just before the DummyReadForSecLevelCheck call. Neither copy is captured by an inner class, so calling gatt directly does the same thing. The write-request handler is different. There, tempDevice is captured by the anonymous Runnable that sends the "com.tallelor.ble.samsung.serverwrite" broadcast. Using device directly in that Runnable only compiles if device is effectively final. So I need to confirm two things: the parameter is never reassigned in that method, and the project builds at Java 8 or later. If either is false I'd mark the parameter final instead. serviceUUID and writeValue are still final locals, so those captures are unchanged.

writeValue = (int)value[0] is a widening conversion from byte to int that Java already does implicitly. Dropping the cast keeps the same sign extension. A byte above 0x7F still becomes a negative int, exactly as before. That behaviour may be worth questioning for alert levels, but changing it is out of scope, and this tidy-up doesn't change it. The empty-array guard before it stays in place.

I considered broader renames, such as the misspelled FIRMWARE_REVISON_UUID constant and the method name DummyReadForSecLevelCheck. Both are likely referenced elsewhere, though that still needs a check, and renaming them widens the change for little gain. Local variables have no reach outside their method, so renaming only those keeps the risk close to zero. Nothing outside this file should need to change.

Since behaviour must not move, the checks are mostly about equivalence. The class must compile, which also confirms that device is effectively final. Receiver registration should still list the same actions on both SDK branches. A server write request should still broadcast the same device extra, service UUID and alert level. That includes a value byte with the high bit set, which should produce the same negative int as before. The dummy read should still log and return when the DIS service or the firmware characteristic is missing, and otherwise call readCharacteristic on that characteristic.